Tapping a marker that carries no extra-info bundle, such as a track's start or end mark, crashes the map fragment. A tap on such a marker should just tell the activity that a marker was clicked, with nothing attached. It should not throw.

The markerClickListener in BaiduMapFragmentBase reads marker.getExtraInfo().getSerializable(EXTRA_MARKER) and passes the result to fragmentListener.onMarkerClick. Its comment assumes every marker on the map has an extra-info bundle. That no longer holds, because plain marks like a track's start or end carry none. For those, getExtraInfo() probably returns null, and the call throws a NullPointerException inside the click listener.

I could give every marker an empty bundle where it is created. But markers are made in several places, probably through helpers like BaiduMapUtil.createMark, and that would be easy to miss. Guarding here covers all of them at once. So I read the bundle into a local, pass null when it is missing, and fix the comment to match. Returning true still consumes the click. Activities implementing onMarkerClick need a look to confirm they accept a null argument. A test should click a marker with no extra info and check that the listener receives null and nothing throws. It should also check that a marker with a bundle still delivers its Serializable.